The bean classes in the IP-connection and device code carry many setters, and some getters, that nothing calls. They bloat the classes and hide which fields are really mutated. Remove the unused accessors, starting with the setters on I8HPermissionBean, and leave its behaviour unchanged.

I8HPermissionBean exposes preview, playback, ptz, intercom and reset through getters. It also has a setter for each field. As far as I can tell the fields are filled when a device response is parsed, probably by Gson writing the fields directly, so the setters do not look needed. I will drop setPreview, setPlayback, setPtz, setIntercom and setReset and keep every getter. The same cleanup runs across the other beans, where unused getters go too, such as getCardType and getAlarmLinkList.

I am removing the accessors rather than deprecating them, since deprecated methods would stay as dead weight. Before deleting, I still need to search the project for callers, including reflection or data-binding use. If Gson fills the fields directly, parsing does not depend on setters. The check that matters is that the project compiles and a permission response still parses into the same getter values.